The create screen no longer builds against the updated shared code. Its base fragment, the analytics logger, the pixel editor's launcher and the view lookups have all been reworked, and the companion screens (the pixel editor and the finish screen) have already moved to the new forms. This fragment still uses the old calls, so the module fails to compile. It needs to be brought in line with the rest of the app. Import, create, album and camera should behave exactly as before: the same analytics events, the same editor launch and the same permission flow.

Today `initView` turns EventBus off with `setEventBusEnabled(false)` and wires the two click targets, `clImport` and `clCreate`, with plain `findViewById` calls. Each click branch, and each import source, logs through `AnalyticsLogger.instance.logEvent`. The create branch calls `PixelEditActivity.startEdit` with an empty id and a 32 by 32 size. `logCameraError` tags its verbose log with `fragment.logTag`. Those entry points have changed shape in the shared code. Judging by how the editor and finish screens now read, the base class exposes an `eventBusEnabled` property, the logger has a static `trackClick`, and the editor launcher is `PixelEditActivity.start`. The finish screen also uses `trackPvBegin` for page views, but every call here records a click, so `trackClick` fits all four sites. The fragment's tag for `logCameraError` is probably now `simpleName`; I still need to check what the base class defines.

The lookups probably come back as nullable now, since the other screens add `!!` on every `findViewById`. I'll do the same rather than switch to safe calls. A missing `clImport` or `clCreate` is a layout bug. With `!!` it fails loudly in `initView` instead of leaving a dead button that nobody notices. This is a mechanical port, so I keep all event arguments as they are ("create"/"content"/"import", "create"/"content"/"create", "import"/"content"/"album", "import"/"content"/"camera"). I also keep the `Pair(32, 32)` size, the API 33 permission split, the camera permission request and the `addDisposable` bookkeeping unchanged. `requestImport` should still ignore any source other than "album" and "camera", including null.

Beyond compiling, a test should confirm a few things. A click on `clImport` records the import click and shows `ImageSourceDialog`. A click on `clCreate` records the create click and opens the editor with "" and 32 by 32. Each import source records its own event before asking for permissions. A null or unknown source does nothing. I should also confirm that EventBus stays off for this fragment after the property switch.